Across the UI code, LinearLayout orientations are set with bare integers like 1 and 0, and some calls carry comments explaining what the number means. This is hard to read and easy to get wrong. Orientation should be expressed by name so intent is obvious and no explanatory comments are needed.

In ContainerGrid_legacy, the empty-state layout calls setOrientation(1) when an icon is present, so the icon stacks above the message. The row-building code calls setOrientation(0) before adding the visible fields side by side. Those literals are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Elsewhere someone felt the need to add comments like "1 is vertical" to explain them, which is a sign the magic numbers hurt readability. I'll switch both calls to the named constants. Behaviour is unchanged because the values are identical.

The same cleanup belongs in the other places that use raw orientation values: OverlayPresentation, SliderPresentation, FingerprintDialog, ExpandedView, ShadedLinearLayout, RefField, GuestSettingsForm, and ProgressDialog2's construction in ChannelApplication. There the now-redundant comments go, and LinearLayout is imported where needed. Layouts are otherwise untouched, so no new test is needed. An existing layout or rendering check should still show the icon above the text and fields in a horizontal row.